The activity that shows the ERC-4337 fee choices opens its bottom sheet from a class named just `e`, an opaque name that says nothing about what it is. The sheet should come from a clearly named fee-choice fragment, so the code can be read and maintained without guessing.

Today AAFeeChoiceActivity reads the "erc4337FeeQuotes" parcelable list from its intent. When that list is present, it builds a BottomSheetDialogFragment by calling com.walletconnect.e(). It then puts the same list into a Bundle under the same key and hands it to the fragment. The class name `e` is unclear. Nothing at the call site shows that it is the fee-choice sheet. I want the activity to name the fragment for what it does, so I am renaming that class to AAFeeChoiceFragment, keeping it in the com.walletconnect package.

The activity only needs its import and the constructor call updated. The argument key, the null check and the rest of the flow stay as they are. The fragment class itself has to be renamed in its own file. Any other references to `e` across the project, including any proguard keep rules or fragment tags that use the class name, still need a look. A test should confirm that launching the activity with quotes still shows the sheet and that the fragment gets the list under "erc4337FeeQuotes".